In the reports activity, the method that sets up and loads a report page in a web view takes a parameter called mView. The "m" prefix is our convention for member fields, so readers take this local argument for a field of the activity. This is part of a wider cleanup of misleading or misspelled parameter names across the app. The rename should make the code easier to read and leave behaviour exactly as it is. The page settings, JavaScript bridges, clients and URL loading must all stay unchanged.

Today loadReportsPage(pageUrl, mView) sets everything up on its WebView argument. It turns on built-in zoom, zoom support, DOM storage and JavaScript. It registers a ReportsJsBridge under four names: CUSTOMER_PICKER, ADD_REPORT_FORM, EDIT_REPORT_FORM and EMPLOYEE_PICKER. It installs a WebChromeClient that reports progress and a WebViewClient that clears pageLoading when the page finishes, then calls loadUrl on pageUrl. The whole body sits in a try block whose catch ignores exceptions. The only issue is the name: "mView" reads like a member field, which makes a reader wonder whether the activity keeps its own WebView reference that this method is touching.

I'm renaming the parameter to webView, which says what it is and matches its type. The inner callbacks already take their own parameter named view. Using plain "view" for the outer parameter would be shadowed inside those anonymous classes, so I avoid it. I'm not touching the annotations, the try/catch, or the choice to build a new bridge instance per name. Those are separate concerns, and this pass is purely about names. The same cleanup is happening in other activities and services in the same spirit: testView becomes linkView, ctxt becomes context, cMap becomes googleMap, and the misspelled forecefully becomes forcefully.

Because the parameter is private to the method, every mention of it inside the body has to change, including the one in the final loadUrl call, or the build breaks. Callers pass the argument by position, so they need no change. It's still worth checking that no field named webView exists in the class, since the new parameter would shadow it. There is no behaviour to pin down in a test. A successful build and a quick manual load of a report page are enough.